The RB banner binder does not line up with the provider entity. It reads the entity's extras through a name the entity does not declare: the entity keeps its embedded extras under `extras`. Because of this, the image URL check for big and multiformat banners and the missing-fields report (title, iconUrl, trackLink) cannot work against the real model. The binder should read the entity's extras as they are now stored.

Right now `RbBannerBinder` reaches into `providerEntity.adExtras` in three places. The first is the image URL check for `RbBigBannerHolder` and `RbMultiformatHolder`, where a present but empty URL fails the banner. The second is the `rbExtras` block that fills `MissingFieldsInfo`. The third is the trackLink field. `AdProviderEntity` declares its embedded `AdExtras` as `extras`, and that class is no longer internal. The fix is to point all three reads at `extras` and leave the surrounding logic as it is. I could add an `adExtras` alias on the entity instead, but that would give a Room entity two names for one embedded column group and hide the mismatch. Renaming at the call sites is simpler.

Null handling stays the same. If `extras` or `rbExtras` is null, the image check is skipped and no missing fields are recorded, just as before. One thing still needs a look: `AdExtras` declares `trackingLink`, not `trackLink`, so I have to confirm that `extras?.trackLink` actually resolves to something. Other binders probably still use the old name and should be searched. A test should check four things: an empty `imageUrl` fails a big banner, a null `imageUrl` does not fail it, missing title and iconUrl come out sorted as "iconUrl,title", and null extras yield no missing fields.